The private text-to-speech holder in the ConstantsNotes object is called `myts`. The name is cryptic and doesn't say what it holds, so the speak-and-save helpers are harder to read and maintain. Give it a descriptive name that plainly says it is the text-to-speech instance. Callers and runtime behaviour should not change.

ConstantsNotes keeps a private lateinit property of type TextTosSpeechClass under the name `myts`. Only forSpeakSaveInitialization assigns it, replacing any previous instance without stopping it. forSpeakAndSaveSpeak calls onStart on it and returns the resulting path. forSpeakAndSave returns it directly. The abbreviation gives no hint of its purpose, which is why I want to rename it to `textToSpeech`. I'm not renaming the class `TextTosSpeechClass`, even though that name is also odd. The class is probably referenced elsewhere, and renaming it would widen the scope beyond a local rename.

The property is private to the object, so the only references to update are the assignment, the onStart call and the return in forSpeakAndSave. No other file needs editing. The public functions keep their names and signatures, so callers are unaffected. Behaviour stays exactly the same, including the UninitializedPropertyAccessException the doc comment describes when either speak/save function runs before initialization. I should make sure no stray `myts` reference remains in this file so it still compiles. No new test is needed beyond confirming that existing speak-and-save flows still build and run.